Space image thumbnails in the edit-space grid go through their own URL helper, while other screens resolve image URLs through differently named helpers in other packages. When the API gives only a path, these helpers may resolve it differently or not at all. All image URLs should be resolved one way, against the API's base URL, so thumbnails load reliably.

The grid item in SpaceImageGridItemLambda passes ImageUrls.fullUrl(url) from the image package to AsyncImage, with Crop filling the square. Other screens use image URL helpers of their own: a UrlResolver in app.util, resolveUrl in urls, and another ImageUrls in images. How each of them treats a relative path probably needs a look, but having several is how the grid and the other screens can end up disagreeing. I am adding a single object, app.image.ImageUrls, whose resolve returns blank strings and http(s) URLs unchanged. Anything else it resolves against ServiceFactory.baseUrl with java.net.URI, and it falls back to the raw string if resolution throws.

Here I switch the import and call fullUrl's replacement, resolve. Two other call sites alias the new object or function to their old names, and the third imports it under the same name ImageUrls, so their bodies stay the same. The old helpers may then be unused and should be checked for removal. A test should pin down that absolute, blank, relative, and malformed inputs each come out as expected, and that a base URL with or without a trailing slash resolves the path as intended.